When the banners load more than once on the main categories screen, each load starts a new auto-slider while the earlier one keeps running. Stacked sliders make the carousel jump erratically and waste work. Only one slider should be active at any time. If a later load has fewer than two banners, no slider should run. Separately, the comment on the discounts list misstates why each response replaces the list.

The banners handler attaches a snap helper and shows the indicator. If data has more than one item, it assigns bannersSlider to a new Slider on rvBanners that advances every 3000 ms. It never stops or clears the previous instance. When the banners observer fires again, for example after a refresh or a view recreation, the old Slider keeps advancing the same RecyclerView alongside the new one. When the new data has one banner or fewer, the old slider is not touched at all. The fix is to call bannersSlider?.stop() and null it before the size check. That covers both cases: the slider gets replaced, or it goes away when there are too few banners. A test should load banners twice and confirm only one slider advances. It should also load two banners and then one, and confirm sliding stops.

In showStoreDiscounts I only need to correct the comment. It should say why the list is replaced. ProductsViewModel.getStoreDiscounts probably accumulates every page so far, so each response already holds all of them. The ArrayList cast note stays.